Once a player finishes a full trade at a campfire, they stay marked as traded for the rest of the run. Teammates then can never pick them for a full trade at a later campfire, or even for a gold trade at the shop. Trading should be limited to once per campfire, not once per run.

When a rest room's campfire buttons are built and we are connected, the hook resets the local alreadyTraded flag and adds a TradeOption. However, the networked tradingStatus that peers see for us is never moved off TRADED. PreTradingScreen skips any player whose status is TRADED, for every trade type. So a player who traded once drops out of everyone's list for good. I will clear the status at the same point the local flag is reset. If our own status from P2PManager.GetSelf() is TRADED, I send Send_ChangedPlayerTradeStatus(IDLE) so teammates learn we can trade again. Sending only in that case avoids extra traffic at every campfire. Not connected means nothing is sent.

Separately, in PreTradingScreen, the TRADED filter should apply only to FULL trades, so the shop's gold trade still lists a teammate who traded at a campfire. The test should pin down three things. After a full trade, reaching a later RestRoom leaves alreadyTraded false and the mate receives IDLE. Opening the gold trade while the mate is TRADED still lets us send a REQUESTED message with type GOLD.